The SolviTra presenter no longer builds against the shared modules it depends on. Date formatting and logging now live in different packages, and the medication repository, delivery info and SolviTra view state now expose their data under different names. The status mapper can also return no status at all, for an inactive medication without a delivery exception. The presenter should build again and behave as before. Transfer must not be offered when there is no primary action, and the inline explanation of that rule should be accurate.

Right now the presenter imports DateFormatter and AppLogger from the app.dates and app.logging packages. It writes checkoutEnabled on the view state, reads deliveryInfo.effectiveStatus as a property, and subscribes to medRepo.medicationsWithPrices. Those modules have moved or been renamed. The imports become dates and logging. The checkout flag on the view state is now enableCheckout. Delivery info now offers getEffectiveStatus() as a function. The repository stream is now obtained through observeMedications(). I follow the new names directly instead of keeping aliases for the old ones, so there is only one spelling in the codebase. The values passed around stay the same: checkout still follows medication.isActive, and canCancel still gets the price type and the delivery status.

The change that affects behaviour comes from MedicationDisplayMapper.toDisplay, which now returns MedicationStatus?. Its documentation says MedItemMapper gives no status for an inactive medication, and a delivery exception overrides that. Until now the `primaryAction != null` half of the transferAvailable condition could never be false, and the comment said so. Now it really matters, so I keep the check and rewrite the comment to say when primaryAction is null. The primaryAction property on the view state has to accept null, and I still need to confirm that. When selectedPrice is null, both availability flags keep their previous values, as before.

Tests should pin down two cases. An inactive medication with no delivery exception and a cancellable order must leave transferAvailable false. The same medication with a delivery exception must make it true. A third test should check that enableCheckout follows isActive.